The group-conversations header gets its data through differently named methods depending on the screen. The main message pager calls updateConversations, while the message list dialog calls setGroupConversations. I want one consistent way to hand group conversations to the header everywhere, so callers stay uniform and are easier to maintain.

Right now MainNormalMsgPager passes group conversations to groupItemView.updateConversations in two places. One is the onConversationsLoaded callback. The other is after draining ConversationManager's pending group conversations, and that only happens when the incoming list is non-empty and the drained list has items. MessageListDialog does the same job for its groupView through setGroupConversations. These are probably the same header widget under two entry points, or two widgets that should share one contract. Either way, callers have to remember which name applies where. I'm unifying them on bindConversations. Keeping one of the existing names would make one of them read oddly: "set" suggests a plain field assignment, and "update" suggests merging into existing data.

The call sites keep their current guards. The pending drain still happens only when list.size() > 0, and the view is still updated only if something was drained. The rename has to land in the view class itself, and any other callers of the old names need a check so nothing keeps calling a method that no longer exists. I also need to confirm that bindConversations replaces the header's contents instead of appending. The dialog's refreshAndShow depends on a full replacement, and the pager's partial drain may rely on whatever the old updateConversations did. A test should verify that binding twice leaves only the second list displayed, and that an empty pending drain leaves the header unchanged.